The Dropbox picker no longer builds, because it still calls the old `FileTypes` helper names. It uses those helpers to classify Word, Excel and PowerPoint files in the listing and to choose the MIME type for a downloaded file. The picker should compile against the current `FileTypes` API. Listing icons and the MIME type returned to the caller must stay as they are.

The picker maps each file's extension to an `ItemFile.FileType` through a chain of `FileTypes` checks. Text, HTML and PDF come first. Then `isDocumentTextExtension`, `isSheetExtension` and `isPresentationExtension` map to DOCUMENT_TEXT, DOCUMENT_SHEET and DOCUMENT_PRESENTATION, and anything unmatched falls to UNKNOWN. After a download, it calls `mimeTypeForExtension` on whatever follows the last dot in the name, or an empty string if there is no dot, and puts that type into the result intent. The helpers now go by `isWordExtension`, `isExcelExtension`, `isPowerPointExtension` and `getMimeTypeForExtension`. Other files are being moved to renamed APIs in the same way, such as the email picker's view model accessors, so I am renaming calls rather than adding aliases back into `FileTypes`.

The order of the `when` branches stays the same, and each renamed check still feeds the same `FileType` value. Whether the behaviour is really unchanged depends on the new predicates covering the same extensions as the old ones. I still need to check that, especially for OpenDocument formats, which "Word/Excel/PowerPoint" names might exclude. I also need to confirm what `getMimeTypeForExtension` returns for an empty or unknown extension. A test should pin down the `FileType` for sample extensions such as docx, xlsx, pptx, an unknown one and none, and the MIME type put on the result intent for those names.